Several source and test files still spell out fully qualified class names inline, such as java.util.Locale and java.util.List in the danger-map test. This makes the code noisier and harder to read than the rest of the project, which imports its types. The wanted outcome is that these references use ordinary imports and short names, with behaviour unchanged.

In this test class the helper square formats the second longitude with String.format(java.util.Locale.ROOT, "%.4f", x + 0.0001). The helper that adds a record through map.jumpHouseForm then keeps the store's result in a java.util.List<JsonObject>. Everything else in the file already relies on imports, so these two inline qualifications are leftovers and only stand out for style. I'll import java.util.List and java.util.Locale and shorten both uses. Locale.ROOT has to stay: it keeps the decimal separator a dot, which the WKT polygon needs whatever the default locale is. I need to check that no other List or Locale is imported here, since a clash would make the short names ambiguous.

The same cleanup applies in the other files: Arrays, TextView, JsonObject, Element, AlertDialog and ViewPager all become imports, and ApiResult is shortened in the method signatures. In each one I should confirm that the simple name doesn't collide with another type already in scope. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as they did before.